The update test checks that the downloaded package reaches the installer. It does this by peeking at the Robolectric application's started-activity queue. That ties the test to shadow internals and fails to match how the test host now records intents that nothing inside the app answers. The test should read the installer hand-off from the host's own record of unanswered intents. It should still check that an ACTION_VIEW intent arrives and that the file it points to is a real package.

Right now newerVersionShowsDialogAndDownloadLands grabs the Application from RuntimeEnvironment. It then polls shadowOf(app).peekNextStartedActivity() until that returns an ACTION_VIEW intent, and takes the apk path from getNextStartedActivity(). The host seems to be gaining an `unanswered` list, probably filled when a started intent resolves to no activity in the app, like the system installer view. If the host captures that intent itself, the shadow queue may never see it. Even if it does, the test would be checking two sources that disagree. So the condition becomes "host.unanswered is non-empty and its first entry is ACTION_VIEW", and the file comes from host.unanswered.get(0).getData().getPath().

With that, the Application, RuntimeEnvironment and the static shadowOf import are no longer used, and I drop them. Reading index 0 assumes that nothing else unanswered was recorded earlier in the flow, such as a browser intent from the dialog. If one were, the ACTION_VIEW check would keep failing and runUntil would give up. It's probably worth checking which intents the host records before the download ends. The host change itself lives in another file and must make `unanswered` visible to the test. The test should still pin down that the intent is ACTION_VIEW and that the file it names starts with the 'P','K' bytes of a zip archive.